Several screens and helpers still build and query collections through a project-local utility class named CollectionUtils2, whose purpose is unclear, when the Kotlin standard library already offers the same helpers. Move these call sites, including NotLoggedPermissionActivity's module list, onto the standard library so the local utility no longer has callers. Behaviour must stay the same.

Right now NotLoggedPermissionActivity.getModules returns its single NotLoggedPermissionActivityModule by calling CollectionUtils2.listOf and casting the result to List. Other activities, mappers and interactors use the same class for empty lists, array lists, indices and size-or-default lookups. I want every caller on kotlin.collections.CollectionsKt, so this file needs its import swapped and the call pointed at CollectionsKt. For the module list I use mutableListOf rather than listOf. DeleteUserActivity already builds its module list that way, so the other module lists should match it. I'll keep the raw List cast so the signature returning List<Object> still compiles.

The other files take their direct counterparts. emptyList stays emptyList, collectionSizeOrDefault keeps its name, indices becomes getIndices and toArrayList becomes arrayListOf. Further callers probably remain elsewhere and still need a look before CollectionUtils2 can go. A test should check that getModules returns exactly one NotLoggedPermissionActivityModule.